When the feed article list reloads after more than 50 entries are shown, it requests more rows than are actually displayed. The header and ad placeholders in the adapter get counted as article rows. A reload should fetch exactly the number of articles already on screen, no more and no less.

Right now the reload path in FeedArticleListFragment resets the scroll listener. It then sets pageSize to adapter.getItemCount() once the count passes 50, and otherwise falls back to 50. The first query asks for pageSize * (0 + 1) rows. The adapter's items include the header and ad placeholders, which are probably null entries, so the item count overstates the article rows. With 112 entries of which 101 are real rows, the query asks for 112 when 101 would keep the view unchanged.

I'll subtract the number of null entries in adapter.getItems() from the item count, using Collections.frequency, and import Collections. I'm keeping the threshold check on the raw item count as it is. That means a list just over 50 entries, with placeholders included, can end up with a pageSize slightly below 50. I should confirm that getItems() returns the list that backs getItemCount() and that placeholders really are stored as null. I'll update the comment to explain the example. A test should build an adapter with 112 entries, 11 of them null, and check that pageSize comes out as 101. It should also check that an adapter at or below 50 items gives 50.